The cornucopia screen's exit animation and week/month panel setup work, but the local names make them hard to follow. In `exitAction`, the action that runs when the exit animation ends is held in a local called `Action`, which looks like a type name and is easily confused with libGDX's `Actions` and `Action`. In `initPanel`, the two card panels are called `image` and `image_1`, and their container is `group_1`, so nothing says which panel is the week card and which is the month card. Please make these names descriptive, with no change in behaviour.

In `exitAction`, a local `GSimpleAction` named `Action` is filled in one of two ways. When the caller passes null, it becomes an anonymous action that calls `setScreen(nextGScreen)`. Otherwise it becomes the action the caller passed in. It is then placed after the alpha fade in the sequence on "buttonGroup". The capitalised name clashes with the library `Action` type and sits right next to calls on `Actions`. That makes a line like `Actions.sequence(alpha, Action)` hard to read. I'm renaming it to `endAction`, because its only job is to run when the fade finishes. The lookups by actor name, the moveBy distances, the 0.3f durations and the `pow5In` interpolation all stay the same.

In `initPanel`, the week image (IMG_LICAI2, starting at x -295) is named `image`, and the month image (IMG_LICAI3, starting at x 1115) is named `image_1`. They are already given the actor names "imageWeek" and "imageMonth", and `exitAction` finds them by those names. The clearest fix is to use the same words for the locals: `imageWeek` and `imageMonth`. A reader can then match the slide-in code to the slide-out code at a glance. The container `group_1` becomes `group_panel`, so it is clearly distinct from the field `group` it is added to and from `group_particle`.

The particle fields `particle_week` and `particle_month` already use week/month wording, so I leave them alone. Their creation calls now read their start positions from `imageWeek` and `imageMonth`. Since the particles start at those positions and move by the same 500 px, the new names also make the alignment comment easier to check. I'm not touching anything that other code could depend on. The actor name strings, the fields, and the method signatures all stay as they are. Every renamed identifier is a method-local variable, so no other file needs to change. I still plan to search the file for leftover uses of the old names, because a missed one would simply fail to compile.

I considered going further, for example pulling the repeated 500 / 0.3f values into constants, or keeping the two panels as fields instead of looking them up with `findActor`. That would change structure, and it risks subtle differences in the order things are initialised. A pure rename keeps the review trivial. Any restructuring can be a separate piece of work.

There are a few edge cases. `findActor` depends on the name strings, and those are unchanged, so the exit animation still finds both panels. If the anonymous action lands in `endAction` and a caller later passes its own action, that path is unchanged too. The new local names don't shadow any field I know of. I do still need to check that the class has no field called `endAction`, `imageWeek` or `imageMonth` that the new locals would hide.

Since nothing observable changes, a test would pin down the same behaviour before and after. After `initPanel` and the 0.3f tweens, the actors named "imageWeek" and "imageMonth" should sit at x 205 and 615 with y 245. After `exitAction` with a null action, the screen should switch to `nextGScreen` once the button-group fade completes. With a non-null action, that action should run instead, and no automatic screen switch should happen.